The code still refers to Kotlin standard types only through short, unclear aliases such as r7.e_2. In OutlinedFieldLambda, these aliases appear as the type of the label and as the cast for the innerTextField argument. That makes the code hard to read and to keep consistent with the rest of the project. These references should name the real Kotlin function interfaces, with behaviour unchanged.

OutlinedFieldLambda stores a label of type r7.e_2, takes the same type in its constructor, and in c() casts its first argument p1 to r7.e_2 as innerTextField before null-checking it with s7.k_2.f. r7.e_2 is used as a two-argument composable function: TextFieldLambda and ExtraAmountField implement it with an invoke-style restart callback. So it is probably kotlin.jvm.functions.Function2. Across the project, the same kind of aliases (r7.a_2, r7.c_2, h7.d_2, i7.a_2) are being replaced with fully qualified Kotlin names. This file should follow that, writing kotlin.jvm.functions.Function2 in full at each use and not adding an import.

Only the type references in this file change. The field, the constructor parameter and the cast in c() now read Function2, but assignments, the null check and composer handling stay as they are. The class still implements r7.f_2 for now. Callers that pass a label still need a look so their types line up, though a Function2 argument is still accepted. A test should confirm that building the class with a Function2 label and invoking c() with a Function2 inner text field still composes without a ClassCastException.